The bookmark store checks the raw integer status codes that come back from the native bookmark calls when it creates and destroys a context. Failures should instead be reported as a named status (OK, error, invalid parameter). A code the library doesn't recognise should count as a general error, never as nothing, so callers get consistent, readable failures.

Right now both delete and create open a native context through BOOKMARK.createContext, run the work in deleteInContext or createInContext, and destroy the context in a finally block. Every native return is passed as a bare int to BookmarkUtils.checkStatusCode. I want these checks to go through a typed status. The int is resolved with a lookup where 0 is OK, 1 is error and 2 is invalid parameter, and any other value falls back to the error status instead of null. So I'm moving these call sites to a checkStatus helper in BookmarkUtils, which probably does that resolution and throws on anything other than OK. The try/finally shape stays as it is. That keeps the documented behaviour: a failure in destroyContext still replaces whatever the operation threw.

I still need to write or adjust checkStatus in BookmarkUtils. I also need to find the other callers of checkStatusCode, probably including the in-context helpers, and decide whether the old method goes away. Tests should pin down four things: code 0 passes, 1 and 2 throw with their matching status, an unknown code such as 99 throws as the general error, and the context is still destroyed when the operation fails.